On the map's layer tab, tapping the congestion layer turns it on, but tapping it again cannot turn it off. Users need a way to clear the active overlay and get back to a map with no overlay, without leaving the map top screen.

In MapPartsOperationViewModel, both mutableSelectMapOverlayLayer and the public selectMapOverlayLayer are typed as non-null MapOverlayLayerType, and emitSelectMapOverlayLayer takes a non-null type too. So "no overlay" cannot be expressed as a selection. That is probably why a second tap on the active layer has nothing to emit. Adding a dedicated "clear" event would mean a second flow and a second collector. Letting null mean "no overlay" fits better, because the map state's overlay layer value can already be null, as the new test checks.

ShowMapFragment.changeMapOverlayLayerAndUpdateCache has to accept a nullable layer as well. Its null path still needs a look: it has to clear the overlay without going into the branches that navigate away. Whoever emits on a second tap, probably the layer panel, has to pass null. The test should pin down three things: the first tap sets CONGESTION, the second tap sets the overlay to null, and the app stays on map_top_fragment.